The comment adapter for task job records casts each audio list entry to TaskAudio before reading its duration and URL. That cast looks redundant, and it keeps an import alive only for itself. Remove the needless casting so the audio playback and duration display read more cleanly. The behaviour must stay the same, with no compiler warnings about redundant casts in this code.

In the getView code of TaskJobRecordCommentAdapter, when the first entry of getAudioList() exists, I parse its getTime() into an int for the duration label. In the click listener I read its getUrl() to compare with mAudioUrl before handing it to MyTaskJobRecordActivity. Both reads wrap the element in an explicit (TaskAudio) cast. I expect getAudioList() on TaskCommentNew is declared with a typed element, so the cast does nothing and is flagged as redundant. I should confirm that declaration. If the list were raw, dropping the cast would not compile.

If the types line up, I drop both casts and the now-unused TaskAudio import. I won't add a local variable or restructure the branch, because I want this to be purely cosmetic. The same cleanup is going on elsewhere in the project, such as removing (View) and (Subscription) casts. The edge case around Integer.parseInt on a non-numeric time is untouched and is not part of this work. A test only needs to confirm the duration text and the play/pause URL matching behave as before for a comment that has one audio item.